Several activities get their lifecycle-bound coroutine scope through an unclear helper, `n0_2.e(this)`. The device-serial confirmation screen does this when it launches its coroutines and when it cancels the scope's job in onStop, and the account info and device system info screens do the same. A reader can't tell that this is the activity's lifecycle scope. Every such call site should obtain the scope through the standard, readable lifecycle API, with no change in behaviour.

In ConfirmDeviceSerialActivity, `n0_2.e(this)` is called in three places. In onStop it is assigned to a `LifecycleCoroutineScope` and the scope's `Job` is read from its coroutine context and cancelled. The other two calls pass the result straight to `w_2.i` as the scope, one for `CoroutineTask` and one for `AlarmSwitchCoroutine`. The declared type and this usage tell me `n0_2.e` is the activity's lifecycle scope. The library exposes that under a readable name: the `getLifecycleScope` extension, reached from Java as `LifecycleOwnerKt.getLifecycleScope(this)`. That is also what the androidx lifecycle artifact ships, so I'll import it and call it directly instead of keeping another local alias. I'm only replacing the name. The arguments to `w_2.i`, the null context and the trailing `3`, stay as they are. So does the onStop comment's caveat that a scope without a job throws rather than being skipped.

The same helper appears in AccountInfoActivity and DeviceSystemInfoActivity, so I'm switching those call sites as well. Any other callers in the project probably need the same swap, and I should search for remaining uses of `n0_2` before removing its import anywhere. `LifecycleOwnerKt` has to resolve against the lifecycle dependency already on the classpath. A check should confirm two things: onStop still cancels the job of the same scope that the result handlers launch on, and the alarm switch coroutine still gets `true` only when `alertatatus` is 0.